Both the graffiti help screen's test and the GraffitiStart launcher dig the WebView out of the activity in the same way, by walking from android.R.id.content into its first child and then that child's first child. The lookup is written out twice. If the screen's layout shifts, both copies have to be found and fixed. The lookup should live in one place so the two cannot drift apart.

Today GraffitiVideoHelpActivityTest finds the WebView by casting content.getChildAt(0) to ViewGroup and taking its first child as a WebView. GraffitiStart repeats those same two lines after building the launched activity. It needs a ViewGroup import only for that. The duplication is the whole problem. Both places encode the same assumption about how the screen nests its WebView, and nothing ties them together.

I'll pull the lookup into a static, package-visible helper on the test class that takes any Activity. GraffitiStart can then call it by class name without another utility file. An Activity parameter fits there, because GraffitiStart builds its activity reflectively and holds it only as a plain Activity. GraffitiStart then drops its ViewGroup import. The helper keeps the same casts and the same child positions, so behaviour stays identical. A layout whose first child isn't a ViewGroup, or whose first grandchild isn't a WebView, still fails with a ClassCastException. The existing dialog test already checks the loaded URL and the "graffiti" JavaScript interface on the page it finds. It now exercises the helper, so no new test is needed.